The button-content composables used by FotoDugmeleri carry awkward prefixed names, such as FotoDugmeleriFotoCekMetni, which read as if they were only text and tie each one to a single caller. Rename them so the names say what they are, the content of the photo-capture and gallery buttons. Behaviour stays the same.

FotoDugmeleri lays out a Button and an OutlinedButton, each wired to cekici, weighted equally, at least 56.dp tall, and disabled while cekici.isleniyor. Their contents come from RowScope.FotoDugmeleriFotoCekMetni and RowScope.FotoDugmeleriGaleridenSecMetni. Those helpers draw an icon with a null contentDescription next to a label, so calling them "Metni" is misleading, and the caller prefix only adds noise. I'm renaming them to FotoCekDugmesiIcerigi and GaleridenSecDugmesiIcerigi and updating the two call sites here. Each keeps its RowScope receiver and its Metin parameter.

The private helpers FotoDugmeleriCekButonIcerigi and FotoDugmeleriGaleriButonIcerigi get the same prefix dropped for consistency. They become CekButonIcerigi and GaleriButonIcerigi. Being private, they affect nothing outside their own files, but any callers inside those files need a look. The two internal helpers are visible across the module, so every reference to the old names has to go, or the build fails. This is a pure rename, so no new test is needed. Compiling, plus any existing screenshot or UI tests staying green, is enough.